When someone taps a sender in a live room's message sheet to follow them, nothing follows them. The room's coroutine can only log app health against the main activity. Following a sender from inside the live stream should record the follow for the signed-in user, so viewers can build their follow list while watching.

Right now LiveStreamCoroutine's invoke ignores its kind and always casts target to MainActivity and calls logAppHealth. A follow action raised from LiveStreamActivity therefore has no path, and casting that activity to MainActivity would fail outright. The coroutine needs to carry the signed-in user's id and the profile being followed. It also needs a branch for that kind which calls firebaseService.followUser(userId, profile.id) on the LiveStreamActivity target.

I'll add a secondary constructor that takes the userId and UserProfile along with the kind. It delegates to the primary constructor, so existing callers keep their signature and behaviour. The branch is guarded on kind 16 and on a non-null profile, so every other kind still falls through to logAppHealth. The caller in the message sheet probably still needs wiring, and I should check it. A test should pin that kind 16 with a profile calls followUser with the right ids and returns early, and that other kinds still call logAppHealth.